Across the HTTP callers, including the AI package version check, success is tested by comparing the server result code against a bare literal 0. The success code should be named once and used everywhere. That way the meaning is clear, and a future change to it touches only one place.

In CheckAIPBVersionImp the background runnable posts "check_aipb_version" with the SDK version and pbver. It sets hasNewVersion only when response.getResultcode() == 0, the data is a Map, and its "update" entry is Boolean.TRUE. The same literal 0 check appears in the app, firmware, report, doctor-info and bind/unbind paths. Each of those sites silently restates the server's success convention. The project already has a URLCODE class in the app package, so I compare against URLCODE.CODE_SUCCESS instead of adding a local constant in each class, which would just copy the duplication. This assumes CODE_SUCCESS is 0. I still need to confirm that, and also that it is an int, so the == comparison stays a primitive compare.

The rest of the condition stays as it is: the Map check, the "update" lookup and Boolean.TRUE.equals. Besides the swap, only the import is added here. The other callers get the same swap. The -13001 literal in unBindDevice is a separate case. A test should show that the result code which counts as success still sets hasNewVersion when update is true. It should also show that any other code leaves hasNewVersion false.